HTTPRequestStringBody reports the wrong body length whenever its content has non-ASCII characters. length() counts characters, but readBytes writes UTF-8 bytes, so a declared Content-Length disagrees with what is sent. That can truncate or stall requests. length() must match the bytes actually written.

Right now length() returns content.length(), which counts UTF-16 code units. readBytes writes the content as UTF-8. The comment already in the code says as much. For plain ASCII the two numbers agree. An accented letter takes two UTF-8 bytes but counts as one char, and a character outside the basic plane takes four bytes but two chars. Any caller that uses length() to size the body will then be off by the difference. The null case returns 0 and should stay that way.

The simplest honest fix is to encode the content the same way the writer does and count the bytes. I use Charset.forName("UTF-8") so there is no checked UnsupportedEncodingException to handle. A hand-written UTF-8 length counter would skip the allocation, but it adds surrogate-handling logic that could drift from the real encoder. A test should compare length() with the number of bytes readBytes actually writes for content with multibyte and surrogate-pair characters, and should also check that null content gives 0.